In the trade personal screen, every clickable view (bottom bar buttons, search and arrow areas, dog/cat/other filter rows, the dim overlay, the second guide and its OK button, the top menu) goes to one catch-all click handler that works out from the view which action to run. That handler is hard to read and easy to break when a view is added or its id changes. Each clickable view should instead call its own clearly named action on the activity, with no change to what happens when the user taps it.

Right now the binding class finds each clickable view with Utils.findRequiredView, wraps it in a DebouncingOnClickListener, and in doClick calls target.onClikc(v) with the tapped view. So all dispatch happens inside the activity's onClikc, which probably switches on v.getId() to decide what to do. The binding decides nothing. It only forwards the view.

The problem is that one method. It is a single place where thirteen unrelated actions meet: home, notifications, register, search, the bottom arrow, the filter checks, the dim overlay, the guide, the menu. A missing case or a wrong id in the switch fails quietly. The name is also misspelled. Since the binding already knows which view it is wiring, it can call a specific method per view, and the switch goes away.

So each listener gets its own no-argument method on the target: clickArrow, clickOtherCheckLayout, clickSearch, clickUpDown for bottom_arrow, clickDim, guideClick2 for guide2Layout, clickHome, clickNoti, clickRegi, clickDogCheckLayout, clickCatCheckLayout, guideOk2 for guide2Ok, and clickMenu for topMenu. I am dropping the View parameter because none of these actions should need it once the view is fixed per method. If any branch of the current switch does use v, for example to toggle the view's own state, that branch needs a look. Keeping onClikc(View) and splitting only inside the activity would also work, but it leaves the misleading single entry point in place, so I am not doing that.

The lookups, the field assignments such as mBottomSearchLayout and mGuide2Layout, and the debouncing all stay as they are. So does the handling of viewBottomHome, viewBottomNoti, viewBottomRegi, viewDogCheckLayout and viewCatCheckLayout, which are kept in the binding because the activity has no field for them. The description strings passed to findRequiredView still say "method 'onClikc'". They only appear in error messages, but they will now name a method that does not exist, so they should probably be updated to the new method names for accuracy.

Other code has to change too. The activity must declare all thirteen methods with matching names and visibility the binding can reach. Each one should contain the code of the matching switch branch, and onClikc should be removed or emptied so nothing is left dead. If the project uses ButterKnife annotations in the activity, the @OnClick bindings must move to the new methods. Otherwise annotation processing will disagree with this binding class. I also need to check that the dog, cat and other check layouts keep the same mutual logic with their CheckBox fields such as mDogCB, now that the logic is spread across separate methods.

A test should click each bound view and check that exactly the matching action runs once: home navigation from bottom home, the search flow from bottom_search, up/down from bottom_arrow, each filter toggling only its own checkbox, the dim layer and guide2Ok closing the guide, and topMenu opening the menu. It should also check that a quick double tap still fires once, since the debouncing listener is unchanged, and that unbind clears the listeners so no handler runs after the activity is destroyed.